Provider lookups in the vip splash fragment, and in several other vip, shop and account classes, go through router entry points with unclear names such as p.a_2.c().a(...), p.Router, o.Router and router.Router. Every provider lookup should go through the standard ARouter launcher, so that routing is consistent and readable across modules and each route still resolves to the same provider.

In VipSplashDefaultFragment, two places fetch a provider by route string. The splash icon comes from "/CommonBusiness/CommonExtProvider" and the cross-domain LiveData comes from "/vip/provider". Both use the fully qualified call p.a_2.c().a(route).navigation(). It is unclear what that class is. The methods c() and a() probably stand for getInstance() and build(), since the sibling files use Router.getInstance().build(...) in the same spots. I will replace each call with com.alibaba.android.arouter.launcher.ARouter.getInstance().build(route).navigation(). The route strings, the casts and the way the results are used stay unchanged.

This file references the router by its full name, so I will keep the ARouter reference fully qualified instead of adding an import, which keeps the edit small. Other files import p.a_2, p.Router, o.Router or router.Router. Those imports need to become the ARouter import, and their call sites need updating too. The splash icon path casts and dereferences with no null check, and that behaviour stays as it is. A test should confirm that both routes still return the expected providers after ARouter is initialised.